The data classes use several different, oddly named null-safe equality helpers (g3.j.a, g3.Intrinsics.a, intrinsics.Intrinsics, jvm.Checks). We want every equals() to use the one standard Kotlin runtime helper, so the code reads consistently and stops depending on stray, unclear classes.

In SleepQ.equals, text and options are compared with a direct equals call because they are non-null. The nullable subText and subOptions go through g3.j.a, a helper whose name says nothing. Other value classes do the same job through g3.Intrinsics.a, intrinsics.Intrinsics.areEqual, intrinsics.Intrinsics.a or jvm.Checks.areEqual, so the same null-safe equality check shows up under five names. I'll point every caller at kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime helper, it has a clear name, and using it everywhere means the ad-hoc helpers can probably be dropped once nothing else uses them.

In SleepQ this means adding the import and swapping the two calls. The direct equals calls on text and options stay as they are, and so do the id, multi and combined checks. The nullable fields still need null-safe comparison. Two nulls should compare equal, and one null against a non-null value should not. A test should pin down exactly those cases for subText and subOptions. I also still need to check that the Kotlin runtime is on the classpath for every module involved.